Hilt fragment bases, including the bookshelf fragment, build their component context by constructing the fragment context wrapper directly in two places. Wrapper creation should go through the fragment component manager instead, so every Hilt fragment gets its wrapped context one consistent way and it can evolve centrally.

Right now Hilt_BookshelfFragment creates its wrapper with new FragmentContextWrapper in two places. The first is initializeComponentContext, which wraps super.getContext() once, only while componentContext is null. The second is onGetLayoutInflater, which wraps the parent inflater and clones it so inflated views resolve through the fragment. Because the construction is spelled out in each generated base, any change to how the wrapper is built has to be repeated in every fragment. I want both call sites to go through FragmentComponentManager.createContextWrapper with the same arguments, so construction lives in one place.

The null guard and the disableGetContextFix lookup stay as they are. The sibling fragments need the same two edits. That includes StoreFeatureBooksFragment, whose flag call is also switched to isFragmentGetContextFixDisabled, and CommentGuidelineDialogFragment, which uses the fully qualified manager name. Other Hilt fragments probably need the same treatment, so I should search for any leftover direct constructions. A test should check two things: getContext() still returns the wrapper after attach, and views inflated from the fragment's inflater see that wrapped context.